AppContainer exposes two identical static accessors, `instance()` and `getInstance()`. Widget code is split between them, which is redundant and confusing. We want one way to reach the container, so the `instance()` alias should go and every caller should use `getInstance()`.

Today `AppContainer.instance()` is documented as "Same as getInstance()" and simply returns `INSTANCE`. In RedPacketWidget, both places that build the home intent reach the router through `instance()`. One is the pending intent in the `also` block with `actionRedPacket`. The other is the direct launch with NEW_TASK and CLEAR_TASK flags. The other widgets and WidgetServiceImpl do the same for `router()`, `settings()` and `widgetService()`. Two names for one accessor invite drift, so I am deleting the alias and keeping `getInstance()`, which matches the conventional Java singleton name.

Keeping `instance()` and removing `getInstance()` would also work. But the alias is the one documented as a copy of the other, so it is the one to drop. The behavior is identical because both return the same field, so the intents and their flags stay unchanged. Once the method is gone, any call site I miss will fail to compile. I still need to check the other modules, and the build is the real check. A test only needs to confirm that the widgets still resolve the home and shortcut activities.